Some of the map-URL code in MetroFragment, and several custom views, carry needless temporaries: values stored only to be returned, URLs built into one local and then copied into another, getter calls whose results are discarded, and casts to int on values that are already int. This clutter makes the code harder to read. It should be tidied up with no change in behavior.

The background task's doInBackground declares a null url, copies params[0] into curLocation, calls getBaiduMapURL, and returns the result. That can be a single return of getBaiduMapURL(params[0]), which sits right after the guard that returns null when params is null or empty, so indexing is fine. Inside getBaiduMapURL the static-image address is built into urlpath and then copied into url, both inside the try block. Assigning straight to url keeps the same behavior. If building the string throws, url keeps whatever value it had before, just as it does now, and isBaiduMapUrlCanUse is still set to false in the catch.

I'm doing the same cleanup in the sibling classes. In MyLinearLayout I return super.onTouchEvent directly instead of going through a result variable. In GridFragment I drop the unused YaopaiApp.getInstance() call and its import. In the two TopImage views I remove the discarded headView.getTop() call and the (int) cast on tempY, which is already an int. None of this changes logic, so the existing map image loading and touch behavior are what a test should confirm, not any new path.